The masked / no-autocorrection EditText has several problems. With the "no_autocorrection" input type, the field does not behave as a normal text field. Each message that sets a MASK stacks another formatter, so old and new masks both reformat the text. Deleting everything in a masked field, or typing past the end of the mask, can crash. The saved state holds the live text object rather than a plain string. Wanted: plain text entry with suggestions turned off, only the newest mask active, masked editing that never throws, and a saved state with a fixed text value.

For "no_autocorrection", `modify` calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the field is not declared as text, and the flag probably does nothing on its own. I'll combine it with `TYPE_CLASS_TEXT`. The MASK branch builds a new `MaskWatcher` and adds it on every message. The comment even says earlier watchers stay attached, so two masks fight over the same text. I'll keep the current watcher in a field, remove it from `mTextView` before adding the new one, and update the comment. Calling `setInputType(TYPE_CLASS_PHONE)` is harmless to repeat, so I'm leaving it alone.

In the watcher's after-change logic, the guard reads `mask.charAt(s.length() - 1)` after checking only `s.length() < mask.length()`. When the user clears the field, `s.length()` is 0 and that is `charAt(-1)`. I'll add `s.length() > 0` first. The do/while condition calls `charAt(s.length() - 1)` before checking `s.length() <= mask.length()`. After an insert pushes the length past the mask, the charAt runs first and throws. Swapping the two checks lets `&&` short-circuit. The loop is entered only when the length is below `mask.length()`, and each pass adds one character, so the insert range `s.length()-1..s.length()` stays inside the mask.

The saved state puts `mTextView.getText()`, an Editable, into the JSONObject. That stores a reference to the live buffer, so later typing probably changes the saved value, and how it serialises depends on the JSON library. Calling `toString()` takes a snapshot.

Tests should cover these cases:
- Applying two masks in a row leaves only the second one formatting input.
- Clearing a masked field does not throw.
- Typing up to and past the mask length does not throw.
- The "no_autocorrection" input type includes the text class.
- Saved state does not change after further edits.